The Slick token-registration queries no longer line up with the current table definitions. They refer to columns the tables don't have and treat token prices as whole numbers. Their public methods return an untyped `Future[_]`, which doesn't match the `Queries` contract (`Future[Ack]` for writes, a typed registration map). Multi-step registrations and class-group exchanges can also leave partial writes when a later step fails. The queries should build against the present schema and count only paid participations and non-purchased archival tokens. Each write should succeed or fail as a whole, and each method should return the type callers expect.

This trait still uses the old column names. It filters student tokens on `tzetKod` and archival rows on `studentId`, and it subtracts `tokensReturned`. It counts participations where `isMarginal` holds, reads `createdAt`, and joins participants to course units on `classGroupId === classId`. It also reads `registration.registrationId`. The `Tables` layer now exposes `tokenTypeId`, `userId`, `tokensPurchased` (optional), `isPaid`, `registrationDate`, `courseUnitId`/`id` and `id`. Those column types come from `columntypes.ColumnTypes`, so the self-type has to mix that in, as the sibling `SlickStudentsQueries` and `SlickStudentToken` traits do. I'm renaming to the current columns rather than adding aliases in `Tables`, because the other query traits already use the new names.

The semantics move with the names. An archival row's net tokens become spent minus purchased, and `tokensPurchased` is nullable, so `getOrElse(0)` treats a missing purchase as zero. The `ifNull(0)` on the sum still covers a student with no archival rows. I'll update the example in the comment to match. For spent tokens, only paid participations count. This is the same rule `spentTokensQ` in `SlickStudentsQueries` applies, and the bulk and per-student figures have to agree. The participant-to-course-unit join now matches the participant's `courseUnitId` against the unit's `id`.

The exchange path currently does `.map(_.classGroupId)` on the loaded course unit and passes the result on as a `courseId`, which is plainly the wrong field. It has to take `courseId`. `loadCourseUnitCQ(...).result.head` still fails with `NoSuchElementException` when the source unit is missing. I'll run that action `.transactionally`, so a missing unit or any later hook failure rolls everything back. The composed registration action built by the private helper gets `.transactionally` for the same reason. The `SlickStudentToken` docs promise that the hooks run inside the caller's transaction and that a failure leaves nothing written, and today nothing guarantees that.

The public methods `registerStudentToClassGroup`, `exchangeStudentBetweenClassGroups` and `unregisterStudentFromClassGroup` return `Future[_]`. I'll map their results to `Ack` so they satisfy `Queries`. In the exchange method that applies to both branches: the same-unit update and the cross-unit transactional action. `loadRegistrationMap` is declared as `Future[Map[RegistrationId, RegistrationType]]`. I need to check that the code after `db.run(...result)` actually converts the tuple sequence into a map.

A few type details. `tokensPurchasedPrice` becomes `Option[Double]`, because token prices are doubles (`loadTokenPrices` returns `Option[Double]`). The two `_loadClassGroupParticipantQ` overloads need explicit `Query[ClassGroupParticipants, ClassGroupParticipant, Seq]` result types: one overload calls the other, and Scala requires a declared result type in that case. The explicit type also lets callers like `spentTokensQ` take these queries directly. I'll tidy the stray blank lines inside the filter predicates as well, and change the comment that mentions `createdAt` to say `registrationDate`.

Tests should check several things:
- An archival total with a null `tokensPurchased` counts the full spent amount.
- Purchased tokens are subtracted.
- Unpaid participations don't count towards spent tokens.
- A student with no rows gets 0, not a failure.
- An exchange into another course unit uses the unit's course id.
- An exchange whose source unit is missing fails with `NoSuchElementException` and leaves the target rows unwritten.
- A hook failing partway through a registration leaves no participant row.
- The three write methods complete with `Ack`.
- `loadRegistrationMap` returns each registration's id mapped to its type.